The activities that implement the shared public-interface callbacks give the same parameters different names. The request-type int is called `setid`, `id` or `requestCode`, and the response string is called `logMessage` or `d`, even when it is raw JSON. This misleads anyone reading the code. The callbacks should use consistent names that say what each value is, with no change in behaviour.

In ZhuantiDetailsActivity, `setPublicInterfaceData(int setid)` switches on the request type to build the parameter map. `onPublicInterfaceSuccess(String logMessage, int id)` parses `logMessage` with GsonUtils into a ZhuantiDetailsBean. The string is clearly the JSON response body, not a log message. In `onPublicInterfaceError`, the string is shown with ToastUtils, so it is really an error message. I'll name the int `type` and the strings `json` and `msg`. These names describe what each value is, and `type` matches how `Constant.selectProjectInfoById` is used as a request discriminator.

This is a pure rename. Java overrides ignore parameter names, so the interface contract and the call sites stay valid. I only need to update every use inside each method body: the switch, the comparison, the Gson call and the toast. I'll do the same in ZhuantiMoreActivity and fix the `d` in ZhanbushiCenterOrderInfoActivity's error handler. Other implementers probably need the same sweep, but I'll check them rather than assume. No behaviour changes, so no new test is needed. Compiling and a quick check that the detail page still loads and errors still show a toast are enough.